CopyDraft's static initializer doesn't compile. It depends on SerializerProvider3, a shared class that switches on a numeric kind and can't itself compile, and on CommerceUtils.createAnimatedState. I want the step field's lazy child serializer built so the class compiles and serialization of the step still works.

Right now the static block makes a SerializerProvider3 with kind 19. It passes that to CommerceUtils.createAnimatedState in PUBLICATION mode. The result fills slot 3 of $childSerializers, which is step, and the other six slots stay null. SerializerProvider3 bundles many unrelated kinds into one class, and that class can't compile, so CopyDraft can't either. Kind 19 builds the CopyStep serializer. So I'll build it directly with a Function0 lambda that returns CopyStep.Companion.serializer(). I'll keep ThreadSafetyMode.PUBLICATION and index 3, and add a comment that says which kind it replaces. I'll call OwnerBusinessRepository.createAnimatedState, which CopyChoice now uses too. I won't fix the grab-bag class, because every caller is being moved off it.

The generated CopyDraft$$serializer still casts and compares against DraftStep, so it has to switch to CopyStep, including the CHOOSE default check. A test should round-trip a CopyDraft with a non-default step and confirm that step is omitted when it is CHOOSE.